In the legacy advisor app, tapping a member's avatar in a group chat should open that member's card, showing their name and the groups they belong to. The card is meant to draw on the group's member-view data (userGroup/viewMember). Today it does not reliably show this, so users cannot see which circles a fellow member is in. The card should show the member's name and fill in their group list, for example "芯片研究圈".

The existing test for this flow opens the lair chat, waits for the title to settle on "芯片研究圈(189)", and ends there. Nothing checks what the avatar leads to. FriendInfoActivity is started with the "userId" and "userName" extras, and its group list in R.id.inlair is probably filled asynchronously once the member-view call returns. I still need to look at how FriendInfoActivity loads that data. If it reads a friend-specific endpoint that has nothing for group members, the card stays blank, so it has to fetch the group member view and populate the name and the groups text from that response. The fake backend used by these tests probably needs a canned viewMember response for user 9002 as well.

For the test, I'm extending the existing chat test rather than writing a new one, because the card belongs to the same flow. I build the activity directly from an Intent carrying userId "9002" and userName "李思齐". Then I poll the main looper, at most 100 times with a 50 ms sleep each, until inlair is non-empty, since the load is asynchronous. The assertion joins the name and the groups text, so it pins both the name shown and the group list: "李思齐 芯片研究圈".